The screens save and restore their state, such as the route history, with a Json set up separately from the rest of the app. The two can drift apart. Saved state should round-trip reliably when the activity is recreated, using the same Json configuration everywhere.

Right now `Components.json` builds its own instance from `Json.Default`, with only `ignoreUnknownKeys` turned on. Elsewhere the app already has a Json in `HttpClientSupport`. Keeping two configurations means any setting or serializer registered on the shared one is probably missing here, and the two will keep diverging. The likely places it would show up are the polymorphic `Route` subclasses that the route history holds. I could copy the needed settings into the local builder, but that only moves the duplication around. So `Components.json` will simply point at `HttpClientSupport.json`, and the `JsonKt` import goes away.

One thing I still need to check is whether `HttpClientSupport.json` also ignores unknown keys. The old comment relied on that for server data, and if it doesn't, decoding could start failing. The doc comment should be rewritten to say this is the app's single Json. To pin the behaviour down, a test should push `Route.ListDetail(4L)` and then `Route.Title(9L)` onto a `RouteHistory`. It should then run `historyStore.save` and `restore` and assert that the restored stack equals those two routes in the same order.